WebUtils repeats the same "print, flush, close" sequence in several response helpers: printAsString, flushSuccessMessage, flushSuccessMessageAutoClose and the error-message writer. The copies can drift apart, and each one makes the file harder to read. The output written to clients has to stay exactly as it is while the duplication is cleaned up.

Right now printAsString prints the text, then flushes and closes the writer. flushSuccessMessage prints String.valueOf(json), then flushes and closes. The error helper builds an org.json.JSONObject from extra, puts errorCode and errorMsg into it, prints jo.toString(), then flushes and closes. flushSuccessMessageAutoClose just passes its work on to flushSuccessMessage. These are four spellings of one operation. I'll pull them into a single private static helper that takes a PrintWriter and an Object, prints String.valueOf(value), flushes and closes. Every caller then uses that helper.

On edge cases: printing String.valueOf(text) instead of text itself makes no difference, because PrintWriter.print(String) already writes "null" for a null string. Passing the JSONObject in place of its toString() result gives the same characters. I'll also have flushSuccessMessageAutoClose call the helper directly instead of going through flushSuccessMessage, since the req and res arguments it forwarded were never used. No public signature changes. A test should capture the body of each helper through a mock response and check that it is byte-for-byte unchanged, including the null case and the errorCode/errorMsg JSON.